AccountSettingsViewModel refers to a bare `currentUser` when it refreshes the cached user after a successful account-settings response, and that name no longer resolves in this class. The cached user should still be updated from a successful response that carries data, so the module compiles again and settings stay in sync.

When the API call returns, the view model checks that the response is successful and that `response.data` is non-null. Only then does it call `update(response.data!!)` on `currentUser`. It posts the response either way, so observers always hear back. The bare `currentUser` was presumably inherited or imported from somewhere that no longer provides it. Other callers are moving to the `User.currentUser` companion accessor, as the Instagram and auth-token helpers do. So I'll import `com.cyrorio.liketoknowit.account.User` and call `User.currentUser?.update(...)`. The safe call stays, so a logged-out state is still a silent no-op.

I'm not adding a local `currentUser` property to the view model. That would just bring back the indirection the Instagram and auth-token helpers are dropping. The guard and the unconditional post stay as they are. A test should check three things. A successful response with data updates `User.currentUser`. A failed or null response leaves it alone. The result is posted in every case.